The spell checker in SpellCheckService misses some document edits. When content is removed, the affected blocks are not rechecked, so stale spelling marks can linger. A text edit on a run whose containing block is not a mixed-content block can also fail. Every relevant change should be rechecked, and unexpected block types should not fail.

In the notification handler, a SET on TEXT_RUN__TEXT casts the run's getContainingBlock() straight to BlockMixedContainer. If the containing block is some other type, or null, that cast throws a ClassCastException or adds null to changes. For ADD and REMOVE on a notifier that is not itself a BlockMixedContainer, only findSimpleBlocks(newVal) is called. The existing comment admits that for removals the new value is usually null, so removed content is never seen and nothing gets rechecked.

I'll guard the SET case with an instanceof check and add the block only when it matches. For the ADD/REMOVE case I'll also run findSimpleBlocks on notification.getOldValue(). This assumes findSimpleBlocks handles null and list values, which is worth confirming. For a removal, the blocks found there are probably detached, so whether rechecking them is useful, or whether stale markers need clearing elsewhere, also needs a look. Tests should cover a run in a non-mixed block and a removal of content that contains blocks.